The presenter's entry point for multi-packet sport file transfers from the watch is called `sendFileData`. That reads as if the app sends a file, when it actually receives and stores sport summary, GPS and heart data. Rename it so callers and readers can tell what it does.

In HealthDataPresenter2 the method takes a chunk of data, a shared map that collects parts, and an `isSave` flag that marks the last packet. It parses the chunk and stores what has built up once the final packet comes. LookFitService calls it for multi-packet frames where the first command byte is 0x0a and the key byte is 0xa5, passing `i == len - 1` as the flag. Calling this "send" is misleading. I'm naming it `handleSportFileData` so it fits the other `handle...` methods on BleDataPresenter, such as `handleAlarmData`.

This is only a rename, and parsing stays the same. The BleDataPresenter interface, the call in LookFitService, and the three calls in HealthDataPresenter2Test all have to change with it. So does the comment on `parseSportData` that points to the 0xAA case by the method's name. Other implementers of BleDataPresenter probably exist and need a look. The existing test, which saves summary, track and heart parts and checks the stored SportDetailData, should pass with no change apart from the new name.